After the game is paused (for example by an incoming call) and then resumed, the on-screen commands such as Exit, New, HiScore, Rules and Start probably stop doing anything, because the screens keep their original commands while the code now expects different ones. Commands should keep working after any number of pause and resume cycles, just as they do on first launch.

Right now startApp builds all seven Command objects (cmdExit, cmdNewGame, cmdDone, cmdHiScore, cmdShowDone, cmdRulesDone, cmdRules) on every call, but only calls initMIDlet, which builds the forms, score store and game screen and attaches the commands to them, while display is still null. startApp runs again after every pauseApp, so on resume the fields point at fresh Command instances while the forms still hold the ones from the first run. The command handler probably compares the incoming command with these fields by identity, so after a resume nothing matches and the buttons appear dead.

I could instead re-attach the fresh commands to every displayable on each start, but that means removing the old ones and repeating wiring that initMIDlet already does once. Simpler and consistent with the existing comment: move the command creation into the same display == null block, ahead of initMIDlet, since initMIDlet needs cmdRulesDone to exist when it attaches it to the rules form. The resume path that checks gameScreen.isPaused() stays as it is. I should still look over where else commands are added, such as the game screen, to confirm nothing else rebuilds them. A test should start the MIDlet, pause and resume it, then fire each command and check it still reaches its handler branch, and also repeat the cycle more than once.